The stats chart's x-axis labels appear to be fixed when the granularity is first set up, so they can be out of date when the chart is drawn later (for example after the day or the locale changes). Both the first draw and later updates of the chart should show labels that are correct at that moment.

Right now the chart code in `StatsFragment` reads `stat.granularity.labels`, a stored property. It uses that property three ways: for the x-axis labels, to cap how many values become a `Point`, and to name each point. Any value probably derived from the current date or locale is frozen at first access, so the labels can drift from reality. I am making labels a computed call, `getLabels()`, on the granularity. This is better than refreshing a cached list from the fragment, because every reader then gets current values without having to know about the cache. Both the initial chart setup and the update path have to switch over, along with any other readers of the old property.

The call now runs several times per draw. It runs once for the axis, then once per index inside the filter and the map. So it has to return the same count and order within a single draw. Otherwise the cap (`it < size`) and the indexing could disagree.

A test should pin down two things. With 7 labels and 9 values, only indices 0 to 6 become points, and each point carries the matching label. Labels should also reflect a changed date or locale on the next update.